The special hall list adapter is written against unclear short names for the list-adapter library: the base class e_2, the mixin j_2, the bind method u and the list setter f0. Nobody reading the adapter can tell what it extends or which hooks it implements. That makes it hard to maintain and easy to break. The adapter should be written against the library's real, readable API, and its behaviour should stay exactly as it is today.

Right now SpecialHallAdapter extends e_2<SpecialHall, BaseViewHolder> with the item_special_hall layout and also implements j_2. It binds each row in an override named u and fills the nested photo list through photoDisplayAdapter.f0(photoDisplayModel.displayUrls). The class already imports BaseViewHolder from com.chad.library, which tells me the short names are BaseRecyclerViewAdapterHelper types. Judging by the sibling adapters, e_2 is probably BaseQuickAdapter, j_2 is LoadMoreModule, u is convert, and f0 is setList. So I replace the imports and the supertypes with those names, and rename the override to convert. Because it is an override, the compiler confirms the signature (BaseViewHolder, SpecialHall) against the real base class. I leave the binding logic alone: the zcScopeType == 40 check, the setGone calls and the item click handling.

Some sibling adapters such as IconAdapter override addLoadMoreModule explicitly. I don't need that here, because this adapter never overrode the old a method, so the interface default is enough. I should confirm that photoDisplayAdapter is itself a BaseQuickAdapter, so that setList resolves. I also need to check that any caller of this adapter still using an old short name such as loadMoreModule accessors gets updated. For testing, I'd pin down that a list of SpecialHall items binds the same views as before, that the nested photo list shows displayUrls, and that load-more still works wherever a screen relies on it.